The search history view holder copies its keywords through an unclear collection helper, `t_2.C2`, so readers cannot tell what the call does. Replace it with the standard, readable Kotlin collection call, matching the cleanup across the codebase, with behaviour unchanged: the adapter still gets its own copy of the keywords.

In the bind path of SearchHistoryViewHolder, when the RecyclerView has no adapter yet, I build a SearchHistoryChildAdapter from `historySearchItem.keywords`. The code passes the keywords through `t_2.C2`, and the comment says this copies them into a new list. The name says nothing about that. Other call sites being cleaned up use `CollectionsKt.toList` for `C2` and `toMutableList` for `D2`. So I am swapping in `CollectionsKt.toList` and replacing the `kotlin.collections.t_2` import with `CollectionsKt`.

The result must still be a fresh, read-only copy. `toMutableList` would also compile, but it would be the wrong mapping, and the adapter has no need to change the list. I should still check that SearchHistoryChildAdapter does not cast the list and mutate it. The null-adapter guard and the clear listener stay as they are. A test should check that the child adapter's items equal the keywords and are a separate copy, and that rebinding with an adapter already set does not replace the list.